Every Robolectric test class that touches the native modules repeats the same per-class list of shadows for `Arguments` and the WeChat API factory. Any new test class that forgets the list runs against the real classes and fails in confusing ways. These shadows should apply to every test in the suite without each class having to declare them.

Right now `PayModuleTest`, `LoginModuleTest`, `ShareAndEventsTest` and `VideoAndAppTest` each carry `@Config(shadows = {ShadowArguments.class, ShadowWXAPIFactory.class})`. The copies are identical, so the per-class annotation adds nothing but a chance of drift. `ShadowArguments` probably lets `Arguments` work on the JVM, in line with these tests building `JavaOnlyMap`s. `ShadowWXAPIFactory` stands in for the WeChat SDK factory. I plan to register both once in the suite-wide Robolectric configuration, then drop the annotation, the `ShadowArguments` import and the now-unused `Config` import from each class.

The `ShadowWXAPIFactory` import has to stay. The test bodies probably still reference it directly to inspect what was sent to WeChat, and that needs a check before I change anything. I also need to confirm that no other test depends on the real, unshadowed `Arguments` or `WXAPIFactory`, because a global shadow would now affect it too. To verify, all four classes should pass unchanged with no class-level config, with `Arguments` still shadowed and WeChat requests still captured.